CommonEditText falls back to a clear icon by a hard-coded numeric resource ID when the layout supplies no right drawable. That number can stop matching the intended image whenever resources are regenerated, giving a wrong icon or a crash. It should reference the search-delete drawable by name.

Right now, when clearDrawable is null, CommonEditText loads its fallback with getResources().getDrawable(2130837706). That literal is a resource ID frozen at one build. Android reassigns these IDs whenever drawables are added, removed or renamed, so the number can silently point at a different drawable, or at none, which would throw Resources.NotFoundException. The setBounds call that follows would then size the wrong image. The fix is to use the generated constant, R.drawable.search_delete, and import com.priderex.mobile.energy.R. The package name is unclear next to the com.priderex.ProxyApplication import, so I need to confirm that this R class really holds search_delete. Other hard-coded IDs elsewhere in the project probably need the same treatment and are worth a search.

I keep getDrawable(int) rather than switching to a theme-aware variant, because changing the API level behaviour is a separate concern from fixing the reference. A useful test inflates CommonEditText with no right drawable and checks that the fallback is the search_delete image and that its bounds match its intrinsic width and height.